Several room-screen controls do the wrong thing. In the room's settings menu, the entry after "bet" is labelled room name, but players expect it to set the room password. The other prompt, reached from elsewhere, is labelled password and treated as one, but it should rename the room, refuse an empty name and remember the name. The button that should show the boss list opens the options panel. The two rows of player slots are placed from the popup's base line rather than the screen centre, so the layout is off. Each control should do what its label promises.

Right now action 1027 builds a menu with bet, Strings.roomName() leading to 1028, and max players. Action 1028 opens a CardInputDialog titled room name in input mode 3, and its OK (1020) calls NetworkClient.setRoomName and reports roomNameChanged. Action 1030 opens a dialog titled password in mode 0, and its OK (1021) ignores empty text, calls setPassword, stores InventoryScreen.lastPassword and reports passwordChanged. The room name and password paths are crossed. The settings entry should be the password, and the 1030 prompt should be the room name. Action 1005 calls Game.panel.openOptions() where the boss list is wanted. The slot rows start at Popup.baseY - 20, or - 45 on screens under 200 px high, but they should be measured from Game.centerY.

I'll keep the action numbers and input modes where they are and swap what each one means. That way other code that opens 1028 or 1030 doesn't need to change. The 1027 menu entry and the 1028 title become Strings.password(), and 1020 sends setPassword and shows passwordChanged. The 1030 title becomes Strings.roomName(), and 1021 sends setRoomName, stores InventoryScreen.lastRoomName and shows roomNameChanged. I could instead swap the targets of the menu items and leave the handlers alone. But that would make the password use mode 0 and the name use mode 3, and those modes are probably chosen to suit each field, so I'd rather move the semantics than the modes.

The empty-text guard belongs to the room name now: an empty name is ignored and the dialog stays open. The password path has no such guard, so an empty password is sent as typed, which probably clears it. InventoryScreen needs a lastRoomName field. Whether lastPassword is still read anywhere needs a look. For 1005 I'll call Game.panel.showBossList() before show(). The layout fix replaces baseY with Game.centerY and keeps the -20 and -45 offsets and the short-screen branch. On small screens the back row and the panel below still need checking.

A test should do the following. Open 1027, pick the second entry, type a value and confirm. The server should receive a password change, the room name should stay the same, and the passwordChanged message should appear. Then submit 1030 empty and check that the dialog stays open and nothing is sent. Submit it with a name and check that setRoomName is sent and InventoryScreen.lastRoomName holds the name. Check that 1005 leaves the panel on the boss list, not the options. Check that the slot rows sit relative to Game.centerY on both tall and short screens.